Several bugs in the main menu's season and transfer logic are corrupting saved games. When pruning free-agent purchases that clash with rejecting clubs, some entries are skipped. When clubs are added to or removed from the cup, the save records them as CPU-controlled rather than updating their cup status, and removals are even flagged true. During transfer offers, the seller's division is always taken as the first division, and the target check compares the wrong target. Saves should track cup membership correctly and offers should be evaluated against the right clubs.

In the free-agent pruning loop, when a rejecting club matches a bought agent on getAwayGoals and has a higher getLeagueId, I call boughtFreeAgents.remove(i) and break. Removal shifts the next element into index i, and the outer loop then increments past it, so consecutive matches escape. I step i back by one after removing, rather than rewriting the loop to run backwards, because that keeps the surrounding structure untouched.

In the cup availability code, both the add branch and the remove branch call saveDatabaseHelper.setTeamCpu(true, ...), while gameDatabase.updateAvailability gets true or false as appropriate. That looks like the wrong helper used by mistake: the save should mirror availability. I switch both to setTeamInCup, passing true when adding and false when removing, so the save agrees with updateAvailability. I still need to confirm that setTeamInCup exists on the save helper with a (boolean, clubId, gameId) signature and that nothing relied on setTeamCpu being set here.

In the offer loop, sellerDivision is fixed at 1 for every offer. I now look through clubs for the entry whose getClubId equals offerers.get(i).getPlayerId() and take its getDivision, keeping 1 as the fallback when no club matches. Inside the loop over targets, the comparison uses targets.get(i) instead of targets.get(j), so every pass checks the same target and can go past the end of targets when there are fewer targets than offerers. Tests should cover back-to-back removals in the free-agent list, cup flags after clubs are added and removed, and sellerDivision for a club outside the first division.